Nothing checks what happens to the answer to the profile registration if the user leaves Home before the server replies. That answer must not be lost or requested a second time. When Home is shown again it should record the profile as sent, and the server should still receive exactly one profile request.

The existing Home test covers the plain case. Home sends the prefecture to /register_user_profile, the KEY_SENT flag ends up true in the account preferences, and relaunching makes no second request. The case where Home is left mid-request has no test. Home probably sends the profile through a loader, so the reply can arrive while Home is gone. It should then be held by the LoaderManager until the next Home attaches, not saved by a detached screen and not requested again. I only add a test, without changing production code, and I still need to confirm the current code really behaves this way.

The test starts registered without a profile, with Terms showing. It saves the UUID, switches to Home and straight back to Terms, settles, then waits until LoaderManager.getInstance(activity) has no running loaders, which means the reply has arrived. At that point KEY_SENT must still be false. Going back to Home must then set KEY_SENT, and the request count must stay at one, which proves the held reply was reused.